The screen tests for the pad, mouse and presentation screens each carry their own private copies of the same small helpers. These read the status line off the text switcher, read the title of the showing alert dialog, collect the frames the fake PC has received since a given count, and open the preferences screen through the menu. The copies drift apart and clutter every test class. I want one shared set of helpers so the screen tests read the same way and stay short, with the behaviour each test checks left exactly as it is today.

Right now the pad tests declare three private helpers. `status(Activity)` digs the second child out of the `statusLabelTextSwicther` text switcher, because Robolectric's ViewAnimator shadow keeps its own child index. `dialogTitle()` returns the title of the latest alert dialog only while it is showing. `framesSince(int)` takes a sublist of `mPc.frames()` from the given index to the end. The mouse tests hold word-for-word copies of the same three. The presentation tests have their own versions of these plus more, such as dialog messages, plain text fields and the file browser rows. The pad's `preferencesSetThePadColour` also spells out the whole path to preferences: click `menu_user_preferences`, take the next started intent, check that `EXTRA_APP_NAME` is 3, pause the pad, and build `UserPreferencesActivity` from that intent.

The problem is only duplication. Any fix to one copy, such as the comment about the switcher's child index, has to be made several times. I will pull the screen-reading helpers into one package-private final class of static methods in the test package, and statically import `status`, `dialogTitle` and `preferences` here. I prefer static helpers to a common base test class. The test classes set themselves up differently (the mouse tests use `@Before`, the pad tests use a `start(boolean)` helper), and a base class would tie their lifecycles together for no gain.

`framesSince` is different: it is a question about what the fake PC received, not about a screen. So it belongs on the `PcServer` stub, next to `frames()`, and the call sites become `mPc.framesSince(n)`. That includes the ones inside `PcServer.waitFor` lambdas in the mouse tests. It must behave exactly as the old helper did, returning the frames from index `n` up to the current size. The new method on the stub still needs a look. If `frames()` hands back the live list and not a copy, a `subList` view could misbehave when more frames arrive while an assertion is comparing it. The old helper had the same exposure, so keeping identical semantics is the honest choice here.

The shared `preferences(controller, id)` helper takes the activity controller rather than the activity because it has to pause the screen before building the preferences activity, just as the inline code called `mPad.pause()`. While I am centralising it, I will also assert that the started intent's component is `UserPreferencesActivity`. That tightens the check slightly without changing what passes today, since the test then builds that very activity. The pad test passes `mPad` and 3, which keeps the existing `EXTRA_APP_NAME` expectation.

After the move, several imports become dead in the pad tests: `android.app.Activity`, `TextSwitcher`, `TextView` and `java.util.List`. `AlertDialog`, `Intent` and `ShadowAlertDialog` may still be used elsewhere in the class, so I will only drop what the compiler reports as unused. The same cleanup applies to the mouse tests and to the presentation tests, where the local helpers are replaced by the shared `browse`, `rows`, `text`, `tap`, `close` and `dialogMessage`.

No new test is needed for this. The existing assertions are the specification: the exact frame lists such as "P+99-00", the click and key frames, the status texts and dialog titles, and the colour preference reading "black" before it changes. All of these must pass unchanged through the shared helpers. If any of them moves, the extraction altered behaviour rather than just location.